Three Robolectric job tests (member add, the private-lesson sign-off, follow records) each copy the same few lines to fake a user picking a photo from the album. Album picking should be simulated one way everywhere, so tests stay short and a change to it lands once.

Each of these tests takes the picker activity from `nextScreen`, writes a 40×30 ARGB_8888 bitmap as a PNG into the picker's `cacheDir` under a test-specific name, then calls `receiveResult` with the pending started-for-result intent, `RESULT_OK` and a file `Uri`. Only the file name and how the picker is obtained differ. I'll put one helper next to `logIn` in the shared test helpers. It takes the picker activity and a file name, so callers still choose the screen and keep their distinct names ("head.png", "lesson.png", "gym.png"). I'll use fully qualified names for File, Bitmap and Uri so the helper file needs no new imports. In the callers, the Bitmap, Uri, File and FileOutputStream imports go away, and so does Activity where nothing else uses it.

The catch is FollowRecordJobTest. It first reads `nextStartedActivityForResult` to check that the action is `ACTION_GET_CONTENT`, and that call consumes the entry. The helper reads it again, so the test must switch to `peekNextStartedActivityForResult()` for its assertion. The existing assertions on `imgUrl`, the record type and the attachment count should keep passing unchanged. That shows the helper delivers the same result as the inlined code.